Backing out of the baby profile and confirming the dialog ("回退将进入登录界面") should land the user on the login welcome screen, and so should a logout. Today the welcome screen applies its launcher routing on every open. A first-run user is sent to the intro pages instead, and a user whose stored login is still valid is sent back to the main screen. The intro and main-screen redirects should apply only when the app is started from the launcher.

At the top of onCreate, LoginWelcomeActivity runs two redirects. If AppPrefs has no KEY_WELCOME_START, it saves the key, calls Navigator.startGuide and finishes. If UserPrefs' ACCESS_TOKEN_EXPIRED minus the current time is more than 600, it calls Navigator.startMain and finishes. These checks are right for a cold start. They are wrong when another screen opens this activity on purpose. A user who has just logged in and is on the baby profile still has a valid token, so going back bounces them straight to the main screen. On a first run they would be sent to the intro instead.

The simplest signal I can use is the intent's action. The launcher starts the activity with Intent.ACTION_MAIN, and explicit intents from inside the app probably carry no action, though I should check Navigator's helpers and the logout path to be sure. I'll compute a `launcher` flag once and guard both redirects with it, so other openers fall through to the welcome UI. I'm not adding an extra to every caller, because a new extra would be easy to forget at some call site. The class comment needs to say the routing applies only to launcher starts. A test should go from the baby profile, press back, confirm the dialog, and assert that LoginWelcomeActivity is not finishing and that btn_get_code is shown.